The refresh config repository reads its defaults and server overrides through opaque accessors: j(), a(), b() and c() on the mobile properties, q0 to seed the change stream, and getApiVersion(). Nobody can tell which field is the feature flag, the scope or the prefetch count. The lookups should use the meaningful property and factory names so the mapping can be reviewed and maintained. Behaviour must stay the same.

Right now toConfig pulls the client refresh block with properties?.j(). It then builds RefreshConfig.Properties from b() for the enabled flag, a() for the scope string and c() for the prefetch count. The fallbacks are isFeatureEnabled(), RefreshScopeDefaults.getDefaultScope() and 1. The changes stream is seeded with a.q0(configChange), and isFeatureEnabled calls apiVersionProvider.getApiVersion().isSupported(). None of these names says what it returns. The argument order of Properties and the fallbacks isFeatureEnabled() and 1 are the only hints that b is the feature flag and c is the prefetch count.

I'm switching to the descriptive accessors: clientRefresh, featureEnabled, refreshScope, prefetchCount, apiVersion, and createDefault for the seeded stream. I'm doing the rename rather than adding comments next to the cryptic calls, because comments would drift. The entity and provider types have to expose these names, and that probably means changes in their own files and in any other callers.

The risky part is pairing each letter with the right field. If featureEnabled and prefetchCount are swapped, or a() is mapped to the wrong string, the code can still compile or quietly shift behaviour. A test should pin this down. With null properties, the config should equal the defaults. With a populated client refresh block, each field should land in the right slot. An unknown scope string should fall back through RefreshScope.fromString in the same way as today.